The test videoPopOpensTheRewardVideoForDelete in PicRestoreActionTest does not finish reliably. After PicVideoPopActivity is built, the pop's button keeps bouncing without end, so the Robolectric looper never goes idle. The test should build the pop, check its button text and open the reward video for the delete case, without hanging.

Right now the test builds PicVideoPopActivity with a VipPopBean whose comeFrom is "unlock_comefrome_pic_home_delete_func". Then it asserts that pic_video_pop_vip_button reads "立即删除". The pop probably starts a repeating bounce animation on that button. Each frame posts another Choreographer callback, so anything that waits for the main looper to go idle keeps running frames and never gets there. I don't want to change the production pop for a test's sake, and I don't want to hunt down and cancel the animator either.

Robolectric's ShadowChoreographer.setPaused(true) stops frame callbacks from being delivered. The animation then never advances and the looper can drain. I need to call it before buildActivity, because setup() is what starts the animation. The text assertion and the reward-video launch don't depend on animation frames, so they should still hold. I still need to check whether the paused state carries over to other tests in the class or needs a reset in teardown. Robolectric may reset shadow state per test, but I should confirm that. The test should keep pinning down the button text and that the delete variant opens the reward video.